This file and many others import DataBindingUtil, ViewDataBinding, Fragment, FragmentActivity, DividerItemDecoration and RecyclerView from a "vellalor" package. Those names probably do not resolve against the AndroidX libraries the project builds with, so the code won't compile. The imports should point at the real AndroidX packages.

The file imports six classes from "vellalor.databinding", "vellalor.fragment.app" and "vellalor.recyclerview.widget". Where that prefix comes from is unclear. The same file already imports androidx.core.app.h_2, so the project clearly builds against AndroidX. These classes belong under androidx.databinding, androidx.fragment.app and androidx.recyclerview.widget, so the vellalor imports are probably unresolved. I could add a package or aliases named vellalor that forward to AndroidX, but that keeps a misleading namespace alive. Pointing the imports straight at androidx is simpler and matches the existing androidx.core import.

The class names themselves stay the same, so code that uses them needs no edits. The h_2, PreferenceStores and Utils2 imports are left as they are. The same rename has to happen in every file that uses vellalor. That sweep is also where the qaterial, talvaza.glide and qson prefixes get corrected. The real check is that the module compiles and that no "vellalor." reference remains anywhere in the sources.